When the search page opens and nothing has been typed, the tips area should not take up room. The hot words should sit directly under the banner. Today an empty tips view may leave a gap there. The search test should pin down that the tips view is hidden before any typing.

SearchTest launches SearchActivity, settles, and then types "星河" into search_edit to check the results that follow. Nothing checks the layout before that first keystroke. If the search_tip view reports itself as shown while it is empty, it probably pushes the hot words down, away from the banner. The fix belongs in the activity or its layout: search_tip should be hidden until there are tips, and only then made visible. Leaving it visible with empty content is not enough, and neither is giving it a zero height.

The test asserts that view(search, "search_tip").isShown() is false right after launch and settle. It needs assertFalse imported. The NewsTest case does something similar for a channel with no tags, checking that common_tag is not shown. Whether tips reappear once text arrives still needs a look.